In the cart screen, the select-all icon already follows the item checkboxes, but the flag that select-all acts on does not. After checking every item by hand, or unchecking one after a select-all, the next press on select-all can do the opposite of what the icon shows. That flag should always agree with the icon.

Today calculateTotal counts the selected entities and sets the tvSelectAll drawable to ic_choose_c when select equals entityList.size(), and to ic_choose_n otherwise. The isCheckAll field is left alone there, and its own comment says only the select-all button flips it. So when a user checks every row one by one, the icon shows all selected while isCheckAll stays false. The next tap on select-all then probably selects everything again rather than clearing it. The reverse mismatch appears when one row is unchecked after a select-all.

The simplest fix is to assign isCheckAll from the same comparison inside calculateTotal and drive the drawable from the field. Then one condition decides both, and they cannot drift apart. Calculating the flag separately in each item-checkbox handler would be a worse choice, because calculateTotal already runs after selection changes. I also need to update the field's doc comment. One edge case needs a look: with an empty list, select equals size at 0, so the flag becomes true and the icon shows checked, the same as the icon does today. A test should check every item individually, tap select-all once, and confirm that all items end up deselected.